The buy-VIP view model no longer matches the code around it. The VIP repository's request methods now use fetch/query/request naming, and the project is moving response parsing off the okhttp module's parser onto a shared response envelope type. Until the view model follows, the module does not build, and the VIP screens cannot load purchase info, start a WeChat payment or check an order's payment result. The view model should call the repository by its current method names and parse responses with the shared envelope. What observers of its LiveData receive should stay the same.

Today `HWBuyVipViewModel` forwards its three public actions to the repository. `requestBuyInfo` calls `requestBuyVipInfo`. `queryPayResult` calls `requestOrderDetail` with the order id taken from `wxPayInfo`'s current value. `requestWxPay` calls `requestPayVip`. In `onSuccess` it routes on the tag. For `WX_PAY_INFO` and `BUY_VIP_INFO` it runs `ResponseParser.parse(responseBody, X.class)`, reads `mData`, and posts the result to the LiveData. `WX_PAY_RESULT` reads a `JSONObject` and uses `optBoolean("data")`. The problem is that the repository methods have been renamed to `fetchBuyVipInfo`, `queryOrder` and `requestPayment`, and parsing now goes through `net.sydalor.ApiResponse`. So these calls and the parser references no longer line up.

The fix is mechanical. I point each delegation at the new repository name and swap the import and the two `parse` call sites to `ApiResponse`. `ApiResponse.parse` takes the same (body, class) arguments and exposes `mData`, so the surrounding logic stays as it is. That covers the timestamp copy onto `BuyInfo` and the `JSONObject` path for the payment result. I could add old-name aliases in the repository, or a thin class under the old parser name, but then two names would exist for the same thing. Other callers are being moved to `ApiResponse` in the same pass anyway: `JoinVipDialog`, `RenewVipDialog`, `WxPayManager` and `HWVipViewModel`. One caller-side precondition stays as before: `queryPayResult` assumes `wxPayInfo` already holds a value, as its comment says.

A test should check three things. Each public method hits the intended repository method on a mocked `HWBuyVipRepository`. A sample `WX_PAY_INFO` body sets `wxPayInfo` to the parsed data. A `BUY_VIP_INFO` body sets the buy info with the envelope timestamp copied across. It is also worth parsing a body whose `data` is null through `ApiResponse`. That confirms `mData` comes back null rather than throwing, which the dialogs' null checks depend on.